The merchant selection screen no longer builds now that the shared list divider and request callback classes expose readable names. It needs to compile against them again, keeping its indented dividers and its empty-list error handling.

Right now the screen sets the divider's margins through an unclearly named method `b`, passing 75dp and 0. Its request callback overrides `onError`, calling super first, so the base class presumably still shows its toast. It then shows the error variant of the empty view only when `mAdapter.getItemCount()` is 0. Elsewhere the same callback hook is becoming `onFailed`, as in PlaybackActivity, and the divider's margin call gets a proper name. The old names here would then fail to compile, or the override would stop being called.

The fix is to call `setMargin` with the same arguments and to override `onFailed`, still calling super. I keep the rest of the callback body as it is, since it is only being rewired. I would not add a second override or a wrapper for the old names. Those would only hide a mismatch.

The rest of the project still needs a check for leftover uses of the old names, including the `LiveDataHolder` fields that are also being renamed. A test should show two things. A failed first load must show the error empty view. A failed later page must keep the rows already loaded, with the 75dp divider inset unchanged.